In the love-wash-car order screen, a user whose default car is already saved cannot place an order unless they first pick a car again. The order path only accepts a car chosen in this session, even when the car-info label already shows the default car. Separately, the wash service type does not match the price item that is pre-checked when the options are built, and the check-box sizing scales an already special layout constant as if it were a dp value. Orders should go through using the saved default car, and the pre-selected wash option should be the one submitted.

When the user taps to submit, the code reads `tv_carInfo`, and unless it says "朋友车辆" it requires `md` to be non-null before it builds the order. It then formats `md`'s brand, series, province, city and card into `orderData.setCarinfo`. `md` is probably set only when the user picks a car in this screen. The default car, which a nearby method already uses to fill the label, lives in SPUtils under keys like "car_brand" and "car_card". So for a returning user `md` is null and the order branch is skipped, even though the label shows a valid car.

My fix is to read the same SP keys at submit time. A small helper builds the same string format, brand and series separated by spaces followed by province+city+card, and returns it only when all five values are non-empty. Otherwise it returns null. The condition becomes "not a friend's car and (md or default exists)". setCarinfo prefers `md` and falls back to the default string. I could parse the label text instead, but the label may hold other placeholder text. Reading SP directly keeps the format consistent with the `md` path. Assigning `md` from SP would also work, but it would need a model object and would blur the meaning of "chosen this session". Returning null on any missing field keeps a partially saved car from producing a half-empty order string.

In the wash price list, the branch that marks an item as the default sets the price text and `lastCheckView`, but never sets `washServiceType`. If the user never taps, the submit check on `washType` sees a stale value. I'll set it from `mWashPriceItem.getId()` there. While in that block I'll also stop passing `LayoutParams.WRAP_CONTENT` through `dp2px`. WRAP_CONTENT is a negative sentinel, and scaling it by density almost certainly gives a meaningless dimension, so I'll pass it straight through.

Tests should cover these cases: a saved default car with no selection produces an order whose carinfo matches the default format. An explicitly picked car still wins over the default. A missing SP field with no selection still blocks the order as before. "朋友车辆" behaves as before. The pre-checked wash item's id is what reaches the order without any tap. The check-box should still render at wrap size with its 15dp right margin.